The view-model map built by the member injectors registers the report provider under the AddressSelectionViewModel key. The provider is meant to serve the bug-report screen, so a lookup by the bug-report view model's class finds no entry. Meanwhile, address selection is tied to the wrong provider. Each key should match the view model its provider builds, so that the bug-report screen gets its view model injected.

In MembersInjectorFactory, both map builders, builder and builder2, put reportProvider under AddressSelectionViewModel.class, between the trackingProvider and alertProvider entries. The same mistake repeats in FragmentInjector2, CallbackMembersInjector and ServiceInjector. Every one of these hand-written maps carries its own copy of the wrong key. So the fix is to swap the key to BugReportViewModel.class in each of them and replace the import in app.feature.viewmodel. I keep the reportProvider value as it is. Only the key changes. I leave the surrounding entries and their order untouched.

The other files get the same edit, and I need to check every builder in each one. CallbackMembersInjector has at least four, and ServiceInjector repeats the block several times, so a missed copy would leave one injection path still broken. In ServiceInjector the value is named addressSelectionViewModelProvider. Whether that provider really builds the bug-report model still needs a look. I don't rename it here. I also need to check whether anything still expects an AddressSelectionViewModel entry and, if so, which provider should back it. A test should resolve BugReportViewModel from each injector's map and assert that it gets the report provider's instance.